Surface-nets terrain shows wrong-facing top surfaces. Quads built across Y edges wind the opposite way to those on the X and Z edges, so upward faces such as grass tops point down and may be culled or lit wrongly. Their winding should agree with their upward normals.

For each active edge, the mesher collects the four cubes around it in `c`, listing them in turn so the quad does not cross itself. The X case steps y then z, and the Z case follows the same cyclic pattern. The Y case, however, steps x before z. Cyclically after Y it should be z then x, so its quads come out with the opposite handedness. When the node at x,y,z is solid, a Y quad therefore faces -Y instead of +Y. The fix is to keep the same four corners but reorder them: z-1 first, then x-1. Negating the normal later would be the wrong fix, because it would leave the stored vertex order inconsistent with the other axes. The comment should say that each quad faces +axis when the node is solid.

Any code that flips winding when the node is air probably needs no change, since it only mirrors whatever base order it gets, but I should confirm that. A test should mesh a grassy surface with the surface-nets algorithm. For every quad whose `n0` points up, the cross product (v1−v0)×(v2−v0) should have a positive y component.